In the wellness chart tests, each test builds the detail screen for a wellness type the same way: it creates an intent, puts the type's wellness entry in as an argument and sets the activity up through Robolectric. The BG test and the A1C test each carry their own copy of these four lines. Opening the screen for a type should be one short, named step that describes what a user does when tapping a wellness tile. That keeps each test focused on its data and assertions, and adding a test for another type becomes easy.

Today the BG test and the A1C test each build an Intent against RuntimeEnvironment.getApplication() for WellnessDetailActivity. Each puts WellnessAndHealthRowMaps.getWellnessEntry for its type under WellnessDetailActivity.Args.WELLNESS_TYPE_VIEW_MODEL, then calls Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the WellnessType passed in. Everything after that, such as finding lineChart, calling settleUntil and asserting on points, is test-specific and stays where it is.

I'll move those lines into a private static helper in the test class that takes a WellnessType and returns the set-up WellnessDetailActivity. A short Javadoc will say it opens the screen the way a wellness tile does. Both tests then open the screen in one line. I'm keeping it a plain method rather than a JUnit rule or a @Before field, because each test picks a different type, and because the screen has to be built after the test seeds measurements and calls signIn. Building it in setup would run before the data exists. The helper also has to be static-safe. It touches only static APIs and its parameter, so no instance state is involved.

The order in which things happen inside each test stays the same: seed the data, sign in, open the screen, then settle until the chart has data. So behaviour should not change. This is a pure refactor with no production code touched. The existing assertions, the "8.0=7.2" point for A1C and the BG chart and spinner checks, still pin the behaviour down. No new test is needed beyond running these to confirm they still pass. The Intent, Arguments, RuntimeEnvironment and Robolectric imports are still used by the helper, so none of them becomes stale.